The editor misbehaves outside Windows 10 and 7. Windows 11 and other releases are treated as non-Windows, so Notepad and Explorer are disabled. On a Mac the Cmd shortcuts never take effect. The shell command starts a shell with no window. The standard browser fails on Windows. Paths containing spaces break "open", and a file outside htdocs produces a garbled localhost URL. Running a .css file doesn't run its page, and Save All misses unnamed editors that are not in front. Tile Horizontal's F9 shortcut should move to F11. Each of these should just work on the system in use.

The OS detection in the constructor sets isWindows only when os.name is exactly "Windows 10" or "Windows 7". Any other Windows release falls through to the non-Windows branches, and Notepad and Explorer end up disabled. Checking that the name starts with "Windows" covers every release without keeping a list. The Mac test looks for "MAC" with a case-sensitive indexOf. A Mac reports its name in mixed case, so isOS never turns on and CTRL stays Ctrl. I'll upper-case os.name before the search. The same two tests sit in IHTMLRtfTab and need the same fix, or the two windows will disagree.

The "Dos" command builds a ProcessBuilder for plain "cmd.exe", or "bash" elsewhere, and starts it with no window or streams attached. Nothing appears and the process has nothing to talk to. What the user wants is a visible shell. On Windows I'll go through "cmd.exe /c start cmd.exe" so it gets a console of its own. On a Mac, "open -a Terminal". Elsewhere, "x-terminal-emulator", which is the usual generic name for the desktop's terminal on many Linux systems. Wiring stdin and stdout into the editor would be far more work for no gain. IHTMLRtfTab gets the same three branches.

Several problems sit in the run/browser path. When a .css file is swapped for its matching .xhtml page, filename changes but ext still says ".css". The htdocs URL mapping later keys on ext, so the page is opened as a plain file. Setting ext to ".xhtml" at the swap fixes that. In the tab variant I'll use the extension from its loop. For the Windows standard browser, the code passes the quoted path itself as the program plus an empty argument. That is not a runnable command. Handing the path or URL to explorer.exe opens it with the registered program, which is what the comment says the code should do.

Outside Windows, with chkRunTab0 selected, the code takes indexOf("htdocs/") and substrings from posi+7. When the marker is missing, posi is -1, so the substring starts at index 6 and yields a meaningless URL. I'll only rewrite param when posi is at least 0; otherwise the file itself is opened. Both "open" calls also use exec with one concatenated string. That string is split on whitespace, so a path with spaces turns into several arguments. Passing a String array with "open" and param keeps the path whole. The clipboard copy stays as it is.

In mnSaveAllFiles_Click, unnamed editors call mnSaveAs_Click, but that method acts on the front editor, not the frame being visited in the loop. Moving the frame to the front on _desktopPane first makes Save As apply to the right editor. That is simpler than threading a frame parameter through mnSaveAs_Click. The Tile Horizontal accelerator moves from F9 to F11 as asked. I should check what else binds F9 and F11 so the new key doesn't collide with something.

Tests should pin down these cases. Faking os.name as "Windows 11" while constructing the window should leave Notepad enabled. With chkRunTab0 selected, a file outside htdocs should be passed to "open" unchanged rather than as a mangled localhost URL, and a path with spaces should arrive as a single argument. A .css run that finds its .xhtml page should get the localhost form. Save All with two unnamed editors, the second one in back, should prompt for each.